Several position fields in Playing carry misleading names like bidLevelIndexE and kittyStartY, but they actually hold on-screen coordinates. Code such as the second-card deal animation is therefore hard to read and check. The fields should be named for what they store, so deal animations are understandable.

DealSecondCardTask slides menuIcons2[index] down over 285 ms by bidLevelIndexE minus kittyStartY, with fillAfter false so the card snaps back. TopAvatarLayoutTask writes topUserImage's screen y into bidLevelIndexE, so that field is really the top avatar's y. kittyStartY is also used as the y origin in DealFirstCardTask, which makes it the deal origin's y. Nothing about bidding or a kitty is involved, and the names hide that the delta is "top avatar minus deal origin."

I'm renaming the fields in Playing to topAvatarY and dealOriginY, along with their siblings such as topAvatarX, dealOriginX and leftAvatarX/Y, rather than only adding comments. The names are what mislead. Every reader and writer across the tasks has to move together: the layout tasks, DealFirstCardTask, FlipAnimatorListener and others. The arithmetic, the duration and the fill behaviour stay identical. A test should confirm the slide distance still equals the top avatar's y minus the deal origin's y.